The Robolectric tests drive the app only by tapping a view where it sits. A card lower down a list may be off screen or only partly visible, and a real user would scroll to it before tapping it. Tapping it in place does not show that a user could reach it. The tests also cannot press hardware keys such as Back the way a user does. The test helper should be able to scroll a card's list until the card is fully on screen, and to press and release a key. Then the job tests can follow real user paths, and new rule tests can check key handling.

Today the shared test helper class, App, only knows how to tap. It finds the view's location in the window, dispatches a down and an up at the view's centre through the root view, and idles. The job tests call this on the fourth key-topic card directly, whether or not that card is on screen. I want that tap to come after the same scroll a person would make. So I'm adding a drag that dispatches a down, ten move events spaced 10 ms apart that cover dy in equal steps, and an up at time + 500, then idles. The slow timing is deliberate so the list doesn't fling past the target and leave where it lands unclear.

I could call scrollTo or smoothScrollToPosition on the list. That would skip the touch path, though, and the point is to test what a finger can reach. dragIntoView treats the card's grandparent as the scrolling list, which is probably true of how the cards sit in their layout and still needs a look. It keeps dragging up by half the list's height until getLocalVisibleRect reports the card visible and the visible height equals the card's full height. The loop fails with "the card is out of reach" once ten drags have not been enough, so a card that can never be reached gives a clear failure instead of looping forever. A card that is already fully in view costs no drag at all.

For keys I'm adding press. It sends ACTION_DOWN and ACTION_UP KeyEvents to the activity and then idles. JobsTest gets a tapCard that scrolls into view and then taps. RulesTest uses raw dispatchKeyEvent to pin down that sections ignore unrelated keys and a lone Back key-up. Tap already idles at the end, so the main looper is drained after a tap finishes.